The activity that launches the camera, gallery, media or document picker is built on unclear short-named types and methods, such as a base class `l`, launchers of type `c_2` and fragment calls like `D(...)`. That makes it hard to read, review or change, and it ties the SDK to classes that do not match the standard AndroidX libraries the sibling activities are moving to. The activity should use the standard AppCompat, fragment, activity-result and core APIs. Behaviour should stay the same, except that the camera starts once the user grants the camera permission request.

Today this activity extends `l` and registers four launchers of type `c_2`, built from `b0_2(2)` or `b0_2(3)` contracts. It looks up its retained fragment with `getSupportFragmentManager().D(tag)` and adds it through `a_2` with `c(0, fragment, tag, 1)` and `f(true)`. The launchers fire through `.a(intent)`. The permission check goes through `i_2.b` and `g_2.i`, and the request goes through `g_2.h(this, perms, 2)`. The FileProvider URI comes from `m_2.getUriForFile`. The names are unclear, but how each one is used tells me its role. `cameraLauncher`, `mediaPickerLauncher` and `documentLauncher` are launched with intents, so they are start-activity-for-result launchers. `photoPickerLauncher` is handed to `PermissionHelper.checkPermission`, so it requests permissions. I map each one to its AndroidX equivalent: `AppCompatActivity`, `ActivityResultLauncher`, `RequestMultiplePermissions`, `StartActivityForResult`, `findFragmentByTag`, `beginTransaction().add(fragment, tag)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `FileProvider.getUriForFile`. The other activities in this package, the chat activity, the attachment viewer and the thread list, are getting the same treatment. So `B1_2` now comes from `mitanix.core`, `BitmapEntry` from `imaging`, and `MessagingCheck` from `app.setup`, where the gate is called `isFilePickerEnabled`.

The camera path is where I change behaviour on purpose. When the camera permission is missing and no rationale is due, the old code calls `g_2.h` with request code 2. That is the legacy request-permissions route, and its result would land in an `onRequestPermissionsResult` override that this activity probably does not rely on. So after the user grants the permission, the camera may never start. I send that request through `photoPickerLauncher.launch(new String[]{permission})` instead, so the answer comes back to `AttachmentResultHandler(this, 0)`. The comment now says that the handler starts the camera.

I could register a separate permission launcher just for the camera. But `photoPickerLauncher` already is the permission launcher, and its handler index 0 is what the helper uses. Before relying on that, I still need to check that `AttachmentResultHandler` case 0 tells the camera flow apart from the photo-library flow, probably by reading `sourceType`. If it only relaunches the photo picker, the camera grant would open the gallery, and I would have to fix the handler too.

For the fragment commit, `f(true)` becomes `commitAllowingStateLoss()`. The chat activity passes `false` at the same spot, so I read the flag as allow-state-loss. I should confirm that matches the previous semantics. The tag string, the `sourceType` default of -1, and the rule that pickers launch only on first creation all stay as they are. `onBackPressed` and the result path still clear `retainedFragment.sdk` before closing. Both assume the fragment is found by tag. With `commitAllowingStateLoss` being asynchronous, it is probably still committed by the time either runs, but that is worth keeping in mind.

The raw `ActivityResultLauncher` type avoids touching generics in the handler for now. `PermissionHelper.checkPermission` still takes the launcher, so its parameter type needs a look to see whether it accepts the AndroidX type. Likewise, `RetainedFragment` has to extend the AndroidX `Fragment` for `add` to compile.

A test should pin down three things. First, with camera permission denied and no rationale, choosing param 0 issues a permission request, and granting it launches the image-capture intent. Second, with permission granted, the camera starts at once with `EXTRA_OUTPUT` set when the photo file is created. Third, a recreated activity finds its retained fragment by tag and does not relaunch a picker, and back press or a result clears `sdk` and finishes.